The attendee-session DAO names its bulk insert and table-clearing methods differently from the other DAOs. Other DAOs call these insertAndReturnIds and deleteAll. Shared save and cleanup code has to special-case attendee sessions. The attendee-session DAO should use the same names so it can be handled like the others.

Right now the attendee-session Room implementation has two oddly named methods. `insertSessions` takes a List, runs in a transaction and returns a `kk4` id result. `clearAll` runs `__preparedStmtOfDeleteAllSessions` to empty the table. The sponsorship type and perk DAOs now call their id-returning bulk insert `insertAndReturnIds`. `EntityDao` treats `deleteAll` as the primary abstract name and keeps `clearAll` only as a delegating alias. I'm renaming the two attendee-session methods to match rather than adding aliases. Aliases would keep two names alive for the same operation.

Both methods are overrides, so the abstract `AttendeeSessionDao` probably needs the same renames, or the implementation stops compiling. Every caller of `insertSessions` and `clearAll` on this DAO also needs a look. The method bodies stay as they are. A test should check two things: `insertAndReturnIds` still inserts the list and returns the ids, and `deleteAll` still empties the attendee-session table.